Image downloads in the media file cache can fail in ways callers never hear about. If the background URL loader dies before it reads the response header, the download loop waits forever. A general exception during download is only logged, and the method still returns a local URL for a file that may not exist. Building a cache file name also throws when the image URL has no dot, and it can pick up query strings or a dot from the host name as the "extension". Downloads should fail cleanly, and file names should be derived robustly.

In downloadFromURL, after starting urlLoader, the method polls isHeaderLoaded every 500 ms with no exit other than success. If the loader thread hits an error and ends before reading the header, the loop never ends. My fix is to check urlLoader.isAlive() in the loop. If the thread is dead and the header still isn't loaded, I throw ImageLoadException. This keeps the existing polling structure and adds no arbitrary timeout that could cut off slow but working servers. The else branch calls outputStream.close() unconditionally, and that stream can probably be null when it is reached, so I guard it. The generic catch (Exception e) only logs and then falls through to return directLocalURL. I make it throw ImageLoadException, as the catch just above it already does, so callers see one failure type.

For the file name, the extension is currently everything from the last dot in the full URL string. substring(lastIndexOf(...)) with -1 throws when there is no dot. It also grabs a query string, or a dot in the host name when the path has none. I parse the string as a URL and use getPath(). If parsing fails with MalformedURLException, I keep the raw string. I then take the suffix only if the last dot comes after the last slash, and otherwise use an empty extension.

Tests should cover a loader that dies before the header, which must throw, and a generic exception, which must also throw. For naming: a plain ".jpg" URL, one with a query string, one with no dot, and one whose only dot is in the host.